The night clock misbehaves in several ways. After midnight it keeps showing the old weekday and date. In languages other than English it lights AM even in the evening. A launch time picked for later today is booked for tomorrow, and one already past is booked in the past. Turning auto-launch off leaves the alarm in place, so the clock still opens. Tapping the color box that is already chosen unchecks it. The clock loop keeps running after the screen is destroyed. The clock should follow the real day and time in any language, and launch only when and if asked.

The clock reads the weekday once in onCreate and stores it in day. The per-tick checktime() never reads it again, so after midnight the highlighted weekday and the date text in Calander stay on the launch day. The fix is to compare c.get(Calendar.DAY_OF_WEEK) with day on each tick. When they differ, I store the new value, call setColor() (which probably repaints the weekday highlight) and rewrite the date with a "dd-MM-yyyy" SimpleDateFormat. I also update the comment in onCreate so it no longer says the launch day is kept.

The PM label goes wrong because checktime() takes the display name of AM_PM in the default locale and matches it only against "PM" or "P.M.". Any other spelling, such as Korean, falls through to AM. Comparing c.get(Calendar.AM_PM) with Calendar.PM avoids text altogether. Once that is done, the Locale import has no other use that I know of, so it goes.

There are two alarm paths. In the picker, the calendar gets today's date with the chosen hour and minute, so a time earlier than now is already past. Here I add a day when the calendar is not after Calendar.getInstance(). That same test also catches an exact match with now. In onResume the code starts from now plus 86400000 ms and then sets hour, minute and second, so it always lands on the next calendar day, even when the time is still ahead today. I start from new Date() instead, set the fields, and move forward with setDate(getDate() + 1) only if the result is not after now. Date's lenient fields should carry that across month ends. I prefer this to a fixed 24-hour offset, because the rule "next occurrence" is exactly what both paths mean.

Turning auto_launch off only unchecks the box and writes the preference today. To cancel the alarm I need a PendingIntent that matches the one booked. That means request code 0 and an Intent for NightClock, which is what the picker and onResume use, with the same flag. Then I pass it to AlarmManager.cancel. I still need to check that the picker path builds its intent the same way.

The color boxes toggle themselves on click, so tapping the one already chosen clears it while the others are cleared too, and then no box is checked. Each listener should set its own box checked before clearing the other two. On destroy, the sendData runnable keeps posting itself on Clockhandler, and only Back stops it now. Removing the callbacks in onDestroy ends it, and the loop's doc comment should say so.

Tests should pin these down. Put 22:30 in preferences and start at 21:00, and the scheduled alarm should be today at 22:30. Picking 06:45 in the dialog should give tomorrow at 06:45. Clicking auto_launch off should leave no scheduled alarms. With Locale.KOREA at 23:00, PM should be lit. Moving the clock past midnight should change the weekday and date. After destroy, no further ticks should run. Each test should restore the default locale and time zone afterwards.